Several shared classes that the cloud profile screen relies on have had members renamed as part of a wider naming cleanup. These include the print forms switch listener, the print forms access adapter, the close dialog listener, the profile presenter and the print form access change event. The screen still uses the old names, so it no longer matches those classes and the project does not build. The screen should work with the updated classes and behave exactly as before: tab switching, the print access list, the close confirmation, saving on close, and handling of print access changes.

Right now the activity talks to its collaborators through names that no longer exist. It wires the print forms switch with a two-argument lambda, `(position, tabText)`, that ignores `tabText`. It fills the access adapter's `groups`, `inflater` and `printAccessMap` fields. It confirms closing with a `CloseDialogListener`. It guards the close save with `presenter.closing`. On a print access event it calls `event.removeStickyEvent()` and reads `event.checked`, then passes the value to `saveProfileAndPrintAccess`. Each of these members has been renamed or reshaped elsewhere as part of the same cleanup that touched the cloud print form list and cloud settings screens. So the fix here is to bring the call sites in line, not to change any logic.

I will point every use at the new member rather than keep old-name aliases in the shared classes. Aliases would leave two names for one thing, and that is exactly what the cleanup is trying to remove. The switch listener now hands over only the position. Since the old lambda never used `tabText`, switching to `position -> showTab(position)` loses nothing, and positions 0 and 1 still map straight onto `showTab`. The adapter still receives the same `groups` list object before the groups are added, so the comment about it seeing later additions still holds. The access map is still passed over without a copy.

Two renames need a closer look. The presenter's close guard becomes `loading`. That name suggests it might also be set by other presenter work. If so, a close request could be silently skipped while some other load is running, so I want to check where `loading` is set and cleared. The event handler's call also becomes `checkProfileAccess`. That name reads like a check rather than a save, so I need to confirm it still saves the profile together with the print access and the checked state, as the old method did. The invalid-name branch only passes the event's value back to the adapter and is unaffected.

Tests should cover these behaviours:
- switching positions 0 and 1 shows the matching tab;
- the adapter receives its groups in order;
- a second close request while the first one is pending does nothing;
- the sticky event is removed once, so it is not delivered again on the next onStart;
- with a valid name, the presenter is asked to save with the event's value;
- with an invalid name, nothing is saved.